The app test harness can only start each test from a fresh app. It has no way to model what a user sees when the app's process dies and is opened again. In that case activities and pending work go away, Bluetooth links drop and in-memory singletons start over, but the saved devices, preferences and powered units remain. Tests of reconnect-on-launch and device naming across launches need that. The shared "launch and connect" step also has to pair the unit the scan lists as "iT300AB-1", not whichever row comes first. Tests also need a way to let enough real time pass between connection actions for the app to accept them.

The harness's @Before method, resetApp, does everything in one place. It resets SimAir, stops TimerLogic if it exists, nulls a series of static singletons (Utils.toast, ComplateDialog.mSaveResult, EventBus.defaultInstance and others), clears the SPUtils shared preferences and enables the shadow Bluetooth adapter. start builds each activity through Robolectric and keeps only the Activity, so the controller that could later pause, stop and destroy it is lost. Nothing can take a running app down partway through a test.

A restart has to undo exactly the in-process state and nothing more. I plan to move the singleton clearing out of resetApp into its own helper that both the per-test reset and a new restart helper call. Clearing the preferences and enabling Bluetooth stay only in the per-test reset, because a process death does not wipe preferences. The database survives as well. As far as I can tell the singleton clearing does not touch the stored rows, but I still need to confirm that nothing in it drops the device table. To tear activities down I will record every controller that start builds in a static list, cleared in @Before. On restart I run pause, stop and destroy on each one and then empty the list.

Pending work lives in LT1102FManager's mHandler. If its queued messages survive, they would run against the relaunched app, which a dead process could never do. So I remove all callbacks and messages on that handler through reflection, but only when mInstance is non-null, since a test may restart before the manager was ever made. Links also have to drop without the unit losing power. For each connected SimAir unit I press the power button twice, which probably turns it off and back on. That cuts the link and leaves the unit advertising for the relaunched app to find. After that I clear the singletons, idle briefly and launch again.

LT1102FManager ignores a connection state change that arrives within 500 ms of the previous one, and it measures this with System.currentTimeMillis, which Robolectric does not fake. Idling the scheduler therefore does not help. A test that connects, then disconnects or unpairs right away, would have the second change dropped. A small helper that really sleeps 600 ms reads better than scattering sleeps through the tests, and its comment can explain why real time is needed.

launchAndConnect currently clicks child 0 of the scan list. That works with one unit in a fresh app. Once tests restart or pair a second unit, the first row is not always the same one. I will find the row whose text is "iT300AB-1 | CONNECT" through rows(found) and click that one. A missing row then fails loudly instead of pairing the wrong unit.

The tests should pin down several things. After a restart the manager reconnects to the previously paired mac. The scan list then offers the other unit under the next free number, "iT300AB-2 | CONNECT". A number freed by unpairing gets reused. The plain first-connect test should still see the progress dialog, the success toast, one saved device and the battery reading.